ViewModelHolder still goes through the opaque helpers v23 and a90 to turn ViewModelEntry into a class reference and read its qualified name. Those names hide what the code means. The code should use the standard Kotlin reflection calls, as the rest of the project is doing, so the ViewModel key logic can be read and checked.

Right now ViewModelHolder builds a mu3 provider from the store, the factory and the default creation extras. It then calls v23.a(ViewModelEntry.class) to get an a90 and calls b() on it to get a name. A null name throws "Local and anonymous classes can not be ViewModels". Those wrappers look like they do the same job as Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. MainActivity and CgmDatabase_Impl are moving to the kotlin.jvm.internal and kotlin.reflect types for this same pattern. I'll make the same swap here, add the imports and keep the null check unchanged. I won't add a new local helper, because that would just put another opaque layer back.

The risk is whether a90.b() really returned the qualified name and not the simple name. If it returned the simple name, the ViewModel key would change and cached instances would stop matching. MainActivity's comment says the key mirrors ViewModelProvider's default key, so the qualified name is probably right. Other users of v23 and a90 still need a check before those classes can go. A test should pin down that the ViewModelEntry key is the same as before and that the same instance comes back on repeated lookups.